The shopping cart of selected seats is stored in fields and parameters named `seatMap`, while the seat layout (a `Room`) is also called `seatMap` or `seatPlan` in nearby code. The two are easy to confuse when reading or changing seat-selection code. Each name should clearly say which object it holds.

SeatPanelView keeps a public `Room seatPlan` next to a public `ShoppingCart seatMap`, and its constructor takes both under those names. SeatActivity has the same `seatMap` field for its cart. In LoadSeatsRunnable and CartClickListener, `seatMap` is a `Room`, so expressions like `new Room(resultArray, false, activity.seatMap)` hand a cart called seatMap into a room called seatMap. I'll rename the cart, not the rooms. The cart is the odd one out, and fewer places touch the room.

Because the field is public, every outside reference has to follow the new name. SeatView's click handler calls `panel.seatMap.addItem` and `removeItem`. CartClickListener reads the cart's items, `seatCountText()` and `idList()`. SeatActivity calls `removeById`. Any other use still needs a search before I finish. The rename should not change how the cart behaves. A quick check should confirm that selecting and deselecting seats still updates the cart, and that the cart button still reports the right count and ids.